The discovery list screen still reaches the app's backend over plain http, and so do the other list screens. It uses plain http for the feed request, the inline video, its thumbnail and the picture grid. Every request from this feed should use https on the same host, with the same paths. Plain-http traffic is increasingly refused, probably by newer Android cleartext defaults, and the app should talk to its server over one consistent scheme. Until this is fixed, the feed can come back empty and the media can fail to load.

In FocusFragment the host prefix is written out by hand in four places. The list request posts to the find/info endpoint with id 14 plus page and page_size. The list item calls setUp on the JZVideoPlayerStandard with the host glued in front of infoObj.video. The first entry of infoObj.picture is loaded into the player's thumbImageView. Each picture path in the grid adapter is loaded into iv_show. Every one of these begins with "http://", so everything the screen fetches goes out unencrypted.

I only need to change the scheme to https in each of these strings and keep the host and paths exactly as they are. A shared base-URL constant would stop this prefix from spreading any further, and the repetition clearly calls for one. But the same literal sits in AttentionFragment, MyAskFragment, AnswerListActivity and probably elsewhere, and some of those use a different host. Adding a constant would turn this into a wider refactor, so for now I keep the edit to the scheme alone and apply it the same way in every file. I leave untouched the way paths are joined to the host, the placeholder and error drawables, and the positionInList handling.

Any place I miss would leave a mix of http and https, so the sibling screens change together with this one. I still need to search the project for any remaining "http://" literals that point at the backend. A manual check should confirm three things: the feed loads over https, thumbnails and grid images appear, and the video plays. It should also show that no cleartext request to the backend remains.